When a screen is closed mid-request, the repositories' safeCall helpers swallow coroutine cancellation and return a NETWORK_ERROR result instead. Cancellation should propagate normally so cancelled work stops cleanly and no bogus connection-error results reach the UI. Every other failure should still be reported as a result.

Right now safeCall in OrdersRepository wraps the call in one catch of Exception. That catch covers transport failures and cast failures from the success branch, and maps each to ApiResult.Error("NETWORK_ERROR", …). CancellationException is an Exception too, so when the calling scope is cancelled the helper returns an error value. The coroutine then carries on as if the request had failed. Structured concurrency depends on cancellation being rethrown, so this is the cause of the problem.

I want a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that rethrows. I prefer this to checking coroutineContext.isActive afterwards because it keeps the original exception and stays local to the helper. The same pattern belongs in the Auth, Wallet, TopUp, Profile and Banner repositories, with comments updated so they no longer promise "never throws". A test should cancel a job during a suspended call and assert it ends cancelled rather than returning NETWORK_ERROR, while an ordinary I/O failure still yields NETWORK_ERROR.